The image-list result handler reads the returned intent straight from the ActivityResult's internal data field, so it relies on a member that is not part of the public API. It should read the data through the public accessor and keep its current behaviour unchanged: finish on exit, otherwise update the checked images.

The callback casts the result to ActivityResult. It then reads mData twice: first to check the boolean "exit" extra, which finishes the host activity, and second to pull the "checkImageList" parcelable list, which is passed to updateCheckedImages. mData is the backing field of the result's data. Reaching into it ties this code to how that class is laid out internally. Switching both reads to getData() keeps the same Intent and uses the supported accessor.

I am not adding a null-handling refactor or restructuring the callback, because the existing null checks already cover a missing intent. A null intent gives booleanExtra false. It also gives a null list, which later becomes an empty list. Those paths stay as they are. A test should cover three cases. A result with exit=true finishes the activity. A result with a checkImageList updates the images. A null-data result updates with an empty list.